The system-settings switch handlers and the fragments that share their base class refer to base members by short, meaningless names: m0 for the hosting activity, n0 for the localized-message lookup, l0, o0 and t0. Reading a handler does not tell you what it does. The goal is descriptive names for these members across every caller, with no change in behavior, so the settings code can be maintained.

The anonymous switch listeners, such as SystemSettingCustom$4 for the finance in/out description, reach into the outer custom object through this.custom.m0 and this.custom.n0(this.custom.m0). From how they are used, m0 is probably the hosting activity, since it is passed to DialogUtility.showTwoButtonAlertDialog and to Utility.wakeScreenLockV2. n0 takes that activity and returns the message properties, from which keys like CONFIRM, CANCEL and the description texts are read. Elsewhere in the base fragment there are more members with the same kind of name: l0 is the bottom-menu function holder, o0 holds cached message properties, t0 is the network-status callback, and the m0(String) overload returns config string arrays. Because m0 is both a field and a method, it is hard to tell what any call means. I am renaming them to activity, getMessageProperties, function, messageProperties, notifyNetworkStatusChanged2 and getConfigStrings, and I am not adding wrappers alongside the old names.

A rename only works if every reference moves at once. That covers the inner listener classes $2, $3, $4, $5 and $9, ExcludeDRCalculatorV3, and probably other subclasses of BaseFragment that override t0 or read m0. Those still need a look. Any subclass that keeps overriding t0 without @Override would quietly stop receiving network callbacks, so I will check overrides carefully. There is no behavioral change to test. Compiling, plus a quick check that each switch still shows its dialog and sends a handler message with what 3 and the same arg1 values, is enough.